The text input binding for the search box does not compile, so nothing that includes it, such as the agent look-up screen, can be built or exercised in Robolectric tests. Its constructor runs work before the superclass constructor, and it refers to the base class's views under names that do not match the fields the base class actually has. Setting the text variable also works only through the generic variable call, while the hint has a typed setter. I want the binding to build against its base class and behave as before, with the text settable directly.

Today the `TextInputBinding` constructor calls `ViewDataBinding.mapBindings` and stores the result in a local array before calling `super(...)` with views cast out of that array. Java does not allow a statement ahead of the superclass call, so this cannot compile. After the super call it clears tags on `this.layout` and `this.editText`, and the binding logic reads `editText` when setting the hint, pushing text through `TextBindingAdapter.setText`, and attaching the editor action listener. Those names do not line up with the fields `SearchInputBinding` exposes, which are probably `rootLayout` and `searchEditText`. The clear button is already `clearButton`, so it can stay.

For the constructor I use the pattern the generated bindings normally follow: the public constructor calls `this(view, bindingComponent, mapBindings(...))`, and a private constructor takes the mapped array and does the `super(...)` call with the casts. The slot layout stays as the comment says, with 0 the root layout, 1 the edit text and 2 the clear button, and the same three-view, no-includes, no-id-table call. The sibling look-up binding needs the same fix, and a new plan title binding in the same package already uses it, so all of them stay consistent. Renaming the base fields to the old names would ripple into every other subclass and user of `SearchInputBinding`. Fixing this subclass's references is the smaller move.

The text variable, id 119, is currently assigned inline in `setVariable`: it sets the field, marks dirty bit 1, notifies, and requests a rebind. I move that body into a public `setText(String)` override and have `setVariable` delegate to it, the way it already delegates hint (id 46) to `setHint`. Behaviour stays the same. The dirty flag, the notification id and the rebind are unchanged. The `@Override` annotation goes on `setText`. `setHint` no longer carries one, since I expect the base class to declare the text setter but probably not the hint setter. I need to confirm that against `SearchInputBinding` before building.

Edge cases worth keeping: the path that reads the edit text's current contents still null-checks the input and its `Editable`, and the listener is rebuilt even when the callback is null. A test should inflate a layout that includes the search box, set text and hint through both `setVariable` and the typed setters, run pending bindings, and check that the edit text shows them and that tags on the three views were cleared.